In the sessions navigation graph, the "myBookings" and "past_sessions" destinations show only their route names as text, so nothing useful appears there. Examples are returning to My Bookings after paying for a basket, or opening past sessions. The My Bookings flow has a host that starts at "myBookings" but declares no destinations, so it cannot show the bookings list or open a session. Both places need the real bookings screens, and tapping a booking card should open that session's detail under the existing "sessionDetail/{sessionId}" route. After a basket payment, back from My Bookings should lead home, not into the paid basket.

Today `SessionsNavGraph` declares the session detail route inline. It takes a URL-encoded `sessionId` plus two boolean query arguments, `hideToolbarCartIcon` and `expandBooking`, which default to false. It remembers per-entry state and a `SessionDetailRepository2`, resolves the session in a `LaunchedEffect` keyed on the id, and renders `SessionDetailColumn`. The cart route is real. "myBookings" declares its `fromCartAfterPaymentSuccess` argument but renders `RoutePlaceholder`, and so does "past_sessions". The My Bookings host builds a `SessionsViewModel` and a `NavHost` with start destination "myBookings", but its builder block is empty, so it holds no destination to start at.

The bookings screens already exist in the mybookings package: `MyBookingsScreen`, `BookingsContent` and `MyBookingsViewModel`. The gap is the wiring. The catch is that both hosts need the detail route, under the same name, so that a card can navigate to "sessionDetail/…" in either graph. Copying the detail block into the My Bookings host would give two copies of the argument list, the decoding and the resolve logic, and they would drift. Instead I will lift the block unchanged into a `NavGraphBuilder.sessionDetailRoute(navController, viewModel, module)` extension. The sessions graph calls it where the block used to be, and the My Bookings host calls it next to its own "myBookings" composable. Its behaviour stays the same: the same route string, the same defaults, and the same `URLDecoder` decoding.

In the sessions graph, "myBookings" takes its arguments from `myBookingsNavArguments()` so the two hosts agree. That helper currently declares `fromCartAfterPaymentSuccess` with no type or default, so it needs `NavType.BoolType` and a false default. Otherwise the query route would not open without the argument. I read the flag from the entry's arguments, falling back to false. When it is true, back calls `navigateToMainActivity`. Otherwise it pops the back stack. The view model comes from a small `BookingsViewModel` factory built with a `BookingRepository2` on the application context. The module is passed as `module as? MFBookingModule`, and the attendance and deeplink values are null because no intent is involved here. A card navigates to "sessionDetail/" with its `eventId` passed through `Uri.encode`, and the detail route decodes it again.

For "past_sessions" I will add a `SessionsPastBookedScreen`. It reuses `BookingsContent`, selects the past tab with `onTabSelected(1)`, shows the loading and retry state from the bookings view model, and opens a session the same way. Once nothing uses them, the placeholder and the `Text` import can go.

Some other code has to follow. `SessionDetailColumn` takes `SessionsViewModelContract` today, while both hosts hold a concrete `SessionsViewModel`. I will switch the parameter to the concrete type and have it build its cart-refresh callback through `MyBookingsCartRefreshLambda`. The My Bookings host passes `launchOptions` rather than `arguments` to `SessionsViewModelFactory`. That host only navigates when a card reports `detailNavigationAvailable`. `MyBookingsActivity` should also be checked so it still builds cleanly with the module unwrapping and window setup it uses.

Tests should pin down several things. "myBookings" opens with no argument and reads false. With `fromCartAfterPaymentSuccess=true`, back goes to the main activity rather than popping. An event id with reserved characters survives the encode and decode and resolves to the right session in both hosts. Navigating with only a session id still gets false for `hideToolbarCartIcon` and `expandBooking`. Finally, "past_sessions" loads the past list and offers retry when the request fails.